In the Button 4 function fragment, the local variables that build Crystal protocol packets have misleading names. In the two request methods, the value passed as the command is called crystalVehicleModel, and the protocol version is called commendType, which is both misspelled and wrong. In the control-sending method, the protocol instance is named like a field (mCrystalProtocol), and the sequence string is just s. Anyone reading the packet-building code can easily mix up which argument is which. I want these names to say what the values actually are, with no change to behaviour or to the bytes sent.

The two request methods that set requestPoint to 1 and 2 each build a packet by parsing "0050" as a hex short. They take Constants.Cystal_VERSION as a short and a device_id of 0x00, build a body from an empty RequestDataModel, and call crystalProtocol.getEscapedSendData(version, device_id, command, body). The local names don't match the argument slots. The parsed 0x0050 is called crystalVehicleModel even though it fills the command slot, which is the same slot where the control method passes 0x40. The version constant is called commendType. Read quickly, it looks as if a "type" goes first and a "vehicle model" goes third, which hides the real order. That order is protocol version, device id, command id, body.

I'll rename them commandId and protocolVersion so the call reads in the order of getEscapedSendData's parameters. In the control method, the local CrystalProtocol is named mCrystalProtocol. The m prefix suggests a member field, and that's confusing in a class that also uses a crystalProtocol instance in the other two methods. Calling it protocol makes clear it's a fresh, method-local instance. The string returned by forSequenceString is the key for controlButton4Map, so calling it sequence documents what the map is keyed by.

I'm keeping this to a pure rename rather than pulling the two identical request methods into one shared helper, even though the duplication suggests it. A helper would change structure and call sites, while the problem is readability of names. Merging can come later as its own decision. I'm also leaving Constants.Cystal_VERSION alone even though it's misspelled. It lives outside this file, and renaming it would touch other code that uses it.

Every renamed variable is local, so nothing outside these methods is affected. I only need to make sure each use inside a method moves with its declaration, especially the getEscapedSendData calls and the controlButton4Map.put call. The argument values and their order stay exactly the same. There's no new logic to test. The check is that it compiles and that the bytes sent for point 1, point 2 and a control command are identical to before. The control path should still record the sequence as the map key for controlChangeModel.